The callback dispatcher still calls the sync-status display and the restricted-API source by their old method names. The rest of the glue code, in the settings activity, the sandbox client and the multi-purpose callback, now uses a shared naming for these same operations, so this dispatcher is the odd one out. That makes the import-progress and image-download flows harder to trace and to keep consistent. I want this dispatcher to use the same names as the other glue steps while behaving exactly as it does now. The import block is also disordered and should be regrouped.

Today the dispatcher does two things that matter here. For a ContentImporter.Status value it switches over DOWNLOADING, UNPACKING, CREATING_BOARDS and CREATING_COLLECTIONS, and calls activity.showSyncStatus with the matching string resource. Any other status falls to the default and does nothing. In the image branch it returns CompletableEmpty.INSTANCE if repository.client.fileFor(imageUrl) already has a non-zero length. Otherwise it builds a chain: it takes the restricted-API single from repository.collectionSuggestions.createDeviceSingle(), flat-maps it through BoardUrlMapper, and finishes with an ActionCallback. The default branch casts the target to SandboxClient and flat-maps client.createDeviceSingle() through a TaskDispatcher for the MessageEntity.

The need is naming consistency, not a behaviour change. The other glue steps refer to these operations under different names. SandboxClient is getting getApi(), which simply returns createDeviceSingle(). The settings activity is getting setSyncStatus(String), which forwards to showSyncStatus, and refreshSettings(), which forwards to refreshAccount. MultiCallback already moves its own call over to apiClient.getApi(). This dispatcher should follow the same pattern so that every glue step reads the same way.

I considered renaming createDeviceSingle and showSyncStatus outright instead of adding forwarding methods. That would touch every caller across the project in one go, and some callers probably still rely on the old names. Thin delegating methods keep both names valid, carry no logic of their own, and let each caller move over separately. The one thing I must confirm is that the activity this dispatcher casts to really has setSyncStatus. The forwarding method is added on SettingsActivity, so I need to check that the activity type used in the status branch is that class or a subclass of it. If it is some other activity, the call will not compile. The same check applies to collectionSuggestions: it has to be a SandboxClient, or some other type that also gets getApi.

I am also regrouping the imports. SuggestionLoader moves down to sit after ResultCallback, and the new CollectionRepository takes its old place. The scattered datatransport, checkout, Logger2 and Function imports are gathered into blocks. I am adding imports for app.dispatch.d_2, OnCompleteListener and Task. What d_2 is, judging by its name, is unclear. These imports are probably for branches elsewhere in this file, so I need to confirm each one resolves. An unused import only draws a warning, but an unresolved one breaks the build.

Edge cases are limited because both new names delegate without adding logic. The default status case must still do nothing. The short-circuit when the file is non-empty must still return the shared empty completable, and it must not subscribe to the API single at all. Since getApi returns createDeviceSingle() directly, each call still builds a fresh SingleCreate, and nothing is cached.

A test should feed each of the four statuses into the dispatcher and check that the activity receives the matching string resource. It should check that an unknown status produces no call. For the image path, it should stub fileFor to return a non-zero length and assert that CompletableEmpty.INSTANCE comes back with no API request made. It should then stub a zero length and assert that the API single is subscribed and the chain completes through ActionCallback. The MessageEntity default branch should still produce an observable backed by the client's API single.